The dashboard tiles binding does not compile. Its placeholder drawables for the primary and secondary buttons are loaded through `resources.AppCompatResources`, and no such reference exists. Both image bindings should load their placeholders through the real AppCompat resources helper, so the tile buttons show their URL images with a fallback drawable again.

When `iconUrlDirty` or `thumbnailUrlDirty` is non-zero, the binding calls `BindingUtilKt.setImageFromUrl` on `primaryButton` or `secondaryButton`. It passes a placeholder obtained from `resources.AppCompatResources.getDrawable` with the button's context and a numeric resource id. Nothing resolves `resources` to a package or field that holds `AppCompatResources`, so this fails to build. The helper that is meant is probably `androidx.appcompat.content.res.AppCompatResources`, which has exactly this `getDrawable(Context, int)` signature.

I will use the fully qualified name at both call sites rather than add an import. That keeps the fix local and avoids a possible clash if something named `resources` is in scope here. The ids 2131231267 and 2131231097 and the dirty-flag checks stay as they are. The comment says the icon URL goes to the primary button and not to `tileIcon`, so the targets stay as they are too. Other bindings in the module are being renamed alongside this, so I should still check for similar `resources.` qualifiers elsewhere. The check that matters is that the class compiles and that each button gets its URL image with its own placeholder.